The payment method API decorator that handles erased-cart errors is hard to read and maintain. Its return types, the raw stream type used in its error-handling helper, and the annotation on the header parameter of `setCartPaymentMethod` all use unclear short names such as `q_2`, `b_2`, `u_2` and `j_2`. From the code alone, nobody can tell which reactive or HTTP types these are. I want the signatures to state the standard RxJava 3 and Retrofit types they stand for, consistent with the other payment method decorators. Every method must keep exactly the same runtime behaviour.

Right now `PaymentMethodApiErasingErrorDecorator` implements `PaymentMethodApi` and forwards each call to a delegate. Most methods return `q_2<...>`. `setCvvTokenForCart` returns `b_2`. The private `handleErasingError` returns a raw `u_2`. The `queryParameters` map on `setCartPaymentMethod` is annotated `@j_2`. These types come from the packages `iu0` and `o11`, whose meaning is unclear.

The call sites already show what these types are. `q_2` wraps single responses like `Response<List<PaymentMethodDTO>>`. `b_2` is the result of a fire-and-forget call. `u_2` is what an error-resume function hands back. `j_2` marks a map of headers. So they correspond to RxJava 3's `Single`, `Completable` and `SingleSource`, and to Retrofit's `HeaderMap`. With opaque names, a reader cannot tell which operators apply or how the error path behaves.

I'll do a pure type substitution and leave the bodies alone. The handler wiring stays as it is:
- `addPaymentMethod`, `getCartPaymentMethods`, `setCartPaymentMethod` and `setCvvTokenForCart` stay wrapped in the erased-cart handling.
- `postRefund` keeps going through `handleAlreadySubmittedSingle`.
- `getRefund` keeps its own narrower filter that only treats code 10005 as an erased cart.
- The other read methods stay plain pass-throughs.

I could also tidy the logic while I'm here, for example by folding `getRefund`'s custom filter into the handler. I won't. That would change which errors get swallowed, and this task is only about readable types. For the same reason `handleErasingError` keeps returning a raw `SingleSource`, and its final statement stays `Single.n(throwable)`, re-emitting the original throwable rather than the converted exception.

Whether that static call resolves cleanly once the type is RxJava's `Single` needs checking at compile time. The same goes for the `throws Exception` clause, which should still fit whatever functional interface the caller passes it to. I also notice that the map annotated `@HeaderMap` is named `queryParameters`. The name looks off, but renaming it is outside this task.

This can't land alone. The `PaymentMethodApi` interface must declare the same `Single`, `Completable` and `HeaderMap` types, or the `@Override`s stop matching. The sibling decorators need the same substitution: `PaymentMethodApiSubmittedErrorDecorator`, `PaymentMethodApiEtagDecorator` and `PaymentMethodApiRetryDecorator`.

The erasing handler's `handleCartErasedSingle`, `handleCartErasedCompletable` and `handleAlreadySubmittedSingle` probably also need their parameter and return types moved over. The retry and etag handlers' `retrySingle` likely need the same. I still need to look at each of them. Any other callers that hold these results under the old names will need updating too. The import block should then list `Completable`, `Single`, `SingleSource` and `HeaderMap` in place of the old short names.

Behaviour should not move, so tests should pin down what already holds:
- For `getRefund`, an HTTP error with code 10005 and a non-null body is routed to the handler. Any other code, or a null error body, passes through with the original throwable, not the converted exception.
- Each wrapped method still goes through the same handler method.
- `postRefund` still goes through the already-submitted path, not the erased-cart one.
- `setCartPaymentMethod` still forwards the header map to the delegate unchanged.

Beyond that, compiling the interface together with all four decorators confirms that the type mapping is consistent.